The phone number list misbehaves in three ways. When a number is burned, the list is rebuilt, but the old behavior and its wrapped adapter are never let go, so they stay alive next to the new ones. The adapter fields are set from the background loader thread while the UI thread reads them, which can lead to inconsistent state. And tapping a row when nothing is selected yet highlights the first row instead of the row that was tapped. Burning a number should cleanly replace the list, and selection should always follow the tapped row.

Right now AdapterLoaderThread builds a PhoneNumberAdapter on the worker thread. It assigns it straight to the fragment's `adapter` field, calls `selectPosition` on it when connected, and also sets `listAdapter = it.wrapAdapter(adapter)` there. Only the attach is posted to the UI thread. So the fields the UI reads, in click handling and in attach, are written from another thread with no synchronization. Also, a load that is later dropped, because the view went away, has already overwritten the fields. My plan is to build into locals (`newAdapter`, `newListAdapter`) on the worker. I'll select the previous position on the local, then assign both fields inside the posted Runnable, just before `attachAdapter()` or the refresh path. The write then sits behind the existing `view != null && binding.recyclerView != null` check, so a dropped load leaves the fields alone.

In `onNumberBurned`, the comment says the old behavior may already have been released. Nothing here releases it, though. The RecyclerView keeps pointing at the old wrapped adapter while `initBehavior()` creates a new behavior. So before that call I release the current behavior, detach the adapter from `binding.recyclerView`, and run `AdapterRecycler.releaseAll` on the old `listAdapter` before nulling it. Clearing the RecyclerView adapter first matters: it stops the view from touching an adapter that is being torn down. I'm choosing explicit teardown over just overwriting the fields, because overwriting leaves whatever the wrapper holds alive. One thing I still need to check is whether `behavior?.release()` is harmless on a behavior that onDestroyView has already released. The `?.` covers a null behavior, but a double release depends on the behavior's own implementation.

The click handler has an odd branch. When `selectedPosition == -1` it picks 0, otherwise `event.position`. The details pane opens for `event.phoneNumber`, so highlighting row 0 doesn't match what is shown. Both branches should use `event.position`. I'm leaving the if/else as it is for now and only fixing the value.

The companion Java fragment has the same three problems and is getting the matching fix: fields written on the UI thread, teardown on burn, and selection by event position. Its `attachAdapter` also gains a swap path for when a new wrapped adapter differs from the one already attached. This Kotlin fragment's refresh branch presumably swaps elsewhere, which I should confirm.

Tests should pin these down. After a burn, the old wrapped adapter is released and the RecyclerView ends up holding the new one. If the view is destroyed before the loader's Runnable runs, `adapter` and `listAdapter` stay unchanged. With no prior selection, a click on row N selects N, not 0.